Once one runtime permission request has been answered, for example after granting SMS access from the menu, later requests such as the storage request before downloading an update never appear. Any answered request, granted or not, should free the app to ask again.

Today requestPermissions uses mRequestPermissionsInProcess.getAndSet(true) so that only one request runs at a time. According to the comment, the flag is cleared in showRationale. That probably runs only on the refusal path. So when the user grants a request, nothing resets the flag. Every later call sees it still true and skips ActivityCompat.requestPermissions without a word. Because the flag is kept across recreation, the block can also outlast a restart. I'll reset it as the first line of onRequestPermissionsResult, ahead of the requestCode check, so that every answer releases the lock. That covers grants, refusals, and interrupted requests that come back with empty arrays. I'll also update the comment. Whether showRationale still needs its own reset still needs a look. Clearing twice does no harm.

The update test should follow the real path. It clicks the SMS entry, grants that request through the activity's result dispatch, and only then fires downloadNewVersion. It should then find a fresh two-permission storage request. Granting that request should start the download. A small shared helper in the test support can grant the last request this way.